Several UI job tests tap widgets by calling performClick() straight on the view. This skips the touch path a real user goes through, so it can tick a checkbox or press a dialog button that a user could not reach. Every tap should go through the harness's user-like click, so the tests reflect real behaviour.

In the payment test, the ValU terms checkbox is ticked with a direct performClick() on the view returned by AppHarness.view. A comment explains that a tap ticks it even though it has no click listener of its own. Every other tap in that flow goes through AppHarness.click or AppHarness.clickView. A direct performClick() runs the click handling with no touch at all. It probably ignores anything that would stop a real finger, such as an overlay or a loader taking the touch. So the test can pass on a screen a user could not actually operate.

I'm switching the checkbox to AppHarness.click(checkout, R.id.checkbox_tnc_valu), the same id-based call already used for btnPlaceOrder. The other suites get the same treatment: dialog buttons, switches and filter rows move to clickView. The cart test also needs a settle step before its second tap, and its popup item is now scrolled into view and clicked as a row. The order-id assertion still has to pass, which shows the tick actually registers.